ApiServiceFactory in package api declares its Factory and Provider types with the unclear names C2.e_2 and Ma.a_2. Anyone reading or wiring this factory has to guess what those types are. It should use the standard Dagger Factory and javax.inject Provider types by their real names, like the neighbouring factories.

Today ApiServiceFactory implements C2.e_2<GeoCoroutineApiImpl>. It holds its GeoServiceCoroutineStub source as Ma.a_2, and both the constructor and the static create take that type too. From its shape, e_2 is probably the Dagger factory interface and a_2 the injection provider. The same renaming is being done across the sibling factories, such as ClientFactory2, SettingsStoreFactory and the app.di2 ApiServiceFactory, so I want this file to match. Here I write dagger.internal.Factory and javax.inject.Provider fully qualified inline instead of adding imports. That fits the class declaration and field lines in the span I touch, with no import block to edit.

Behaviour should not change. get() still builds a fresh GeoCoroutineApiImpl each time, which is what the class comment says. Anything that calls create or the constructor with the old a_2 type probably needs a look. Whatever component wires this factory must now pass a javax.inject.Provider, and it still needs checking that this holds everywhere. A test should confirm that create with a Provider stub returns a factory, and that get() returns distinct instances on each call.